When the notice detail screen is reused to show a different notice, the reply area keeps state left over from the previous notice instead of starting fresh. Also, a voice attachment with no recorded duration shows a stray quote mark, or "null" followed by one, as its length. Both should display cleanly for each notice.

Today onNewIntent checks that the incoming intent differs from getIntent(). It then reloads noticeID and notice through presenter.findNotice and calls viewSetData, downLoadThumb and readStatusUpdate. The comment says views are already bound, so viewSetInit is deliberately skipped. As a result, anything the user changed in the reply views for the previous notice carries over. Rather than resetting each reply widget by hand, which would probably miss some, I re-inflate ac_rcv_notice_detail with setContentView and call viewSetInit again before viewSetData. Every bound field then points at fresh views in their initial state. It still needs a look whether viewSetInit registers anything that should not be registered twice, and whether state saved in fields outside the views also needs clearing.

In the attachment block, when the resource file exists, tv_attachLength is set to getResDuration() plus a quote mark. I guard against null or empty and set an empty string in that case. A test should open one notice, change the reply views, deliver a new intent for a second notice and check the reply views are back to their initial state. It should also check that a voice notice with a null or empty duration shows an empty length.